In the application's onCreate(), the local V8Runtime that collects the external modules is called `builder`, and the comment above it calls it "this builder". The object is not a builder. It is the runtime itself, and it goes straight into KrollRuntime.init(). The name misleads anyone who reads or extends the module registration, because it suggests a build step that never happens. I want the variable and its comment to say plainly that this is the runtime. Module registration, error handling and start-up order should all stay exactly as they are.

Today onCreate() calls super.onCreate() and then creates a V8Runtime held in a local named `builder`. For each of six external modules (ti.stripe, firebase.core, firebase.analytics, ti.playservices, ti.map and firebase.cloudmessaging), it calls addExternalModule with the class loaded by Class.forName. Every call sits in its own try/catch. The catch logs "Failed to add external module: …" and rethrows, wrapping anything that is not a RuntimeException. After the six modules, the same object goes to KrollRuntime.init(this, builder), and then postAppInfo() and postOnCreate() run.

The problem is only the name. V8Runtime is the concrete runtime instance. Nothing gets built from it, so `builder` suggests a pattern that isn't there. The comment repeats the same wording: "must be added to this builder before KrollRuntime.init() below receives it." Someone adding a seventh module could easily go looking for a build() call, or wonder whether init gets a finished product or the builder itself. Calling it `runtime` matches the type and matches the role it plays in the init call.

I will rename the local and update the comment so it says "this runtime". I am not reworking the repeated try/catch blocks into a loop over name/class pairs, even though the repetition invites it. That would change the structure of the file and mix in a behaviour-adjacent edit. The task is only about naming. Each block's log message and rethrow logic stay identical, so a missing bootstrap class still makes onCreate() fail with a RuntimeException, as the existing comment describes.

The variable is local, so every use sits inside this method: the six addExternalModule calls and the KrollRuntime.init argument. All seven must change together or the method won't compile. No other code can refer to a local variable. The only risk is missing a use, and the compiler would catch that. I see no other edge cases. The module order, the Class casts and the position of init relative to postAppInfo() and postOnCreate() all stay as they are. So does the later step where module metadata is registered after the runtime is initialised.

No new test is really needed for a rename. What matters is that behaviour is unchanged. The app should still start with all six modules registered in the same order. A missing bootstrap class should still log its specific message and abort onCreate() with a RuntimeException. If there is an existing start-up or smoke test, running it is enough to confirm nothing shifted.